On the Hogs+ home page, and on the other page that is loaded the same way, no video categories appear, even though the per-category video requests are made and return videos. Every category ends up treated as empty and is dropped. The wanted outcome: each category whose request returns at least one video appears on the page, filled with those videos and ordered by its sort value. Categories with no videos, or whose request failed, are still left out. Right now the main browsing screen is blank.

Both page loaders in this repository read homepageGson?.categories twice. The first pass walks the categories and, for each one that has a category id list, calls restClient.getVideos one at a time and stores the result in it.items. The second pass reads homepageGson?.categories again and keeps only the entries whose items are non-null and non-empty. The trouble is that the categories getter builds fresh objects on every read. The second pass therefore sees new objects whose items were never set, so every category is filtered out. hogsHomePage.categories ends up as an empty list even when the requests succeeded.

The smallest fix is to read the getter once into a local and use that same list for both the filling pass and the filtering pass. Making the getter cache its result is another option, but other code may depend on getting fresh objects, so I keep the change inside the repository. I apply it to both loaders, since they share the same flaw. The model types around this are also moving to mutable lists: category id lists are now assigned through toMutableList in the content and video mapping code. So the result of getVideos is converted with toMutableList, and the sorted list given to hogsHomePage.categories is too.

Edge cases stay as they are. If homepageGson is null, nothing runs and the page gets an empty list. A category with no id list makes no request, keeps null items and is dropped. A null or empty response is also dropped. A test should check that a category whose request returns videos reaches hogsHomePage.categories with those items, that empty categories are excluded, that the result is ordered by sort rather than server order, and that each category makes exactly one getVideos request.